The Postgres and MySQL value tests each build their fixture table by hand. Each one sets a dummy config manager, creates an MDTable, and loops over name/type pairs to add MDColumns. That copy-pasted block makes each test longer and harder to read, and it will keep spreading as more driver tests are written. I want one short way to build a typed test table from a name and column/type pairs, shared by these tests.

Right now, numbersKeepAllTheirDigitsAndNoTrailingPointAndNullsStayNull in PostgresValuesTest calls Central.setConfigManager with a ConfigManagerDummy. It then creates an MDTable named "default:public.xlv_nums" and walks a String[][] of name/type pairs, adding an MDColumn with colName and colType for each. MysqlValuesTest.nullsStayNullAndTheDatabaseDateIsRead has the same boilerplate for "default:xlv_my.vals". I'll pull this into a static package-private helper, table(String name, String... colTypes), on PostgresValuesTest. It reads the varargs two at a time as name then type, and it still sets the dummy config first, since MDTable construction probably relies on a config manager being present. Flat varargs read better at the call site than nested arrays.

A separate shared test-utility class would arguably be cleaner. But both tests sit in the same package, so a static method on PostgresValuesTest is enough for now. That makes MysqlValuesTest call PostgresValuesTest.table, and then it no longer needs its imports of ConfigManagerDummy, MDColumn and Central. An odd-length argument list would throw an index error, which is acceptable in test code. Column order has to be kept because the tests depend on positions. Behaviour should stay identical: the same table names, column names, types and config setup. The existing assertions keep pinning that down, so no new test is needed.